When a user picks a photo from the album for hair try-on, face analysis, animation or the aging/"time" feature, the picked file is handed on untouched, while a camera capture is compressed first. Large album photos therefore go on at full size. A single pick should be compressed the same way a capture is before it moves on. Puzzle picks should keep passing the originals.

At present done() in PuzzleSelectorActivity takes the first selected path and branches on mTag. For "hair" it decodes the file straight into BitmapCutEvent. For "anlyze", "anim" and "time" it posts a BitmapMakeSureEvent carrying the raw file. The camera path compresses its capture into a "hair_camera_compress" location, so an album pick skips a step a capture gets. I'll route every non-puzzle tag through the same compress helper with that directory name, and run the existing branches in its callback with the compressed file. Puzzle keeps returning early with the whole selection. This matters because it takes several files, and compressing only the first would make no sense.

Compression is probably asynchronous, so the test's pick() helper has to let things settle before reading the next intent. The existing tag assertions should still hold. I'll add a case that writes a noisy 400×300 PNG, so it really exceeds 100 KB. It picks that file for "anlyze" and checks that the sticky event's file sits in "hair_camera_compress" and is smaller than the original.